The app object is reached through several interchangeable aliases: mInstance, getApp(), context(), the data() wrapper on the session, and duplicate login-state setters. Call sites mix them freely, which makes the code harder to read and search. Everyone should use one accessor and one setter.

Right now MyApp's companion exposes instance, plus mInstance, getApp() and context(), all returning the same object. LoginSession has a data() method that just returns itself. setLoginState has two forwarding twins, updateLoginState and setLoginStatus. In MainFragment, loadMainData calls MyApp.mInstance for getSign, and the product list request calls it for the channel and getSign. Other screens use getApp(), context() or appSession.data().flag. The behaviour is identical everywhere, but the spread of names hides that. I'm keeping instance and setLoginState because they are the real members and the others only forward to them. The aliases can then go.

Once they are deleted, every caller must be switched in the same change or it won't compile. That covers this fragment, the login activities, the WeChat entry activity, and LoginAllActivity's flag check. Other uses elsewhere in the project still need a search. A successful build is the main check. A quick test should still confirm that a login sets appSession.flag to 1, and that LoginAllActivity resets it to 0 and finishes on resume.